When an eGame purchase succeeds, the game is told that whatever item `pointIndex` happened to hold was bought, not the item actually paid for. A stale value grants or records the wrong item. The success callback should report the purchased item, including when a negative id gets clamped.

Right now `eGamePay` builds the tool alias and description from `waresid`, after the negative-id clamp that already exists. The success handler, though, calls `payResult(1, pointIndex)` with the static field, and `eGamePay` never touches that field. So whatever an earlier flow left there is what gets reported. The existing comment even says so, and the current test only checks that the output contains `payResult(1, 6)`. I'll set `pointIndex = waresid + 1` in `eGamePay` just before `Pay` runs, because the reported index is one-based. I could pass `waresid` into the callback instead, but keeping `pointIndex` as the value the callback reads means the success path and anything else that reads that field stay consistent. It also leaves the callback signature alone. The comment needs to be updated to match.

The test should start with a stale `pointIndex` of 6 and pass `-2`, which is clamped to item 0. It should then assert that the printed output is exactly `payResult(1, 1)`, not just that it contains it. It should also keep the alert text and the alias and description checks for the 20钻石 item.